In FETVirtualServer, two local variables have unclear names: `key3` in the header-value lookup and `bytes1` in the ranged block-writing loop. They should be renamed so each says what it holds, making the code easier to read and maintain. Behaviour must not change.

In getHeaderValue, `key3` is the key with ": " appended. The method searches the header for it, then skips past its length to find where the value starts, and reads up to the next CRLF. In the range-serving loop, `bytes1` is each block returned by element.read(). The first block is written starting at rangeStart modulo the block size, later blocks are written whole, and the loop stops when read returns null. The trailing digits in these names suggest leftovers and say nothing about the contents. I'm renaming them to `headerPrefix` and `block`, which describe what each variable is.

This is purely a rename. Every use inside each method has to change together: the indexOf, the length offset, the write call, the loop condition and the reassignment. Otherwise the code won't compile or will refer to the wrong thing. Both are locals, so nothing outside these methods is affected. No new test is needed. Existing tests for header parsing and for partial-range output at non-block-aligned offsets should still pass unchanged.